The DAO write methods repeat the same hand-written transaction boilerplate for bookmarks, agendas, sessions and committees: begin, set successful, end in a finally block. It is verbose and easy to get subtly wrong. Each single insert or delete should still run in a transaction, written once and consistently.

Right now insertBookmark and deleteBookmark each call assertNotSuspendingTransaction, then beginTransaction, run the adapter call, call setTransactionSuccessful and close with endTransaction in a finally block. The agenda and committee DAOs do the same, and the ones that return an id keep the result in a local variable just to return it after marking success. The pattern is correct but noisy, and copying it around invites a missed setTransactionSuccessful or a missing finally. The database's runInTransaction already does begin, success and end. I will wrap each adapter call in it and use the overload that returns a value for insertAndReturnId.

One difference needs checking. The explicit assertNotSuspendingTransaction call goes away, so I still need to confirm whether runInTransaction performs that check internally. A test should show that a failed insert rolls back and that the returned id still matches the inserted row.